AnimatedTexture still calls the old StringUtils2 helpers to parse animation properties and to log warnings. Those helpers are being folded into Feature2 across the project. It also reads the GL texture id through getId(), while other texture code uses getGlTextureId(). AnimatedTexture should follow the same conventions as the rest of the code so the old helper class can eventually go away. Animation parsing must behave exactly as it does today: the same frame tiles, the same durations with a one-tick minimum, the same skip and interpolate values, and the same warning on a bad pixel length.

The constructor does all of its property handling through StringUtils2. It warns with StringUtils2.warn when the pixel array length is not a multiple of the frame size. It parses "duration", each "tile.i" and "duration.i", and "skip" with StringUtils2.parseInt and a fallback value. It reads "interpolate" with StringUtils2.parseBoolean, defaulting to false. Later, the upload path takes abstractTexture.getId() to fill glTextureId. Other classes, such as FolderResourcePack, HttpConnection, ZipResourceSource and GameOption, are moving the same kind of calls onto Feature2. TextureLoader2 already reads the id through getGlTextureId(), so this class is one of the stragglers.

I am swapping each call for the Feature2 equivalent with the same arguments. I am not rewriting the parsing inline, because the shared helpers carry the null and bad-input fallback behaviour every caller relies on. The Math.max clamps to 1 for the default and per-frame durations stay in this class, as does the tile-index fallback to i. Before relying on it, I still need to confirm that Feature2.parseInt and Feature2.parseBoolean treat null and unparsable strings the same way the old helpers did, returning the supplied default. I also need to check that Feature2.warn logs the same way. For the id, I need to check that getGlTextureId() returns the same handle getId() did. If it allocates lazily or differently, uploads would go to the wrong texture. Any other remaining StringUtils2 callers in the project probably need the same treatment before the class can be dropped.

A test should pin down the parsed values for a properties file with no entries: every frame uses its own index, durations are 1, skip is 0 and interpolate is false. It should also cover explicit and malformed values, including zero or negative durations clamping to 1. Finally, it should check that a non-multiple pixel length still warns and drops the trailing partial frame.